The software-certificate manager and the PKCS#11 token adapter are being renamed across the project. The alias-to-provider lookup here still uses the old class names. It must resolve every alias ("cert", "cs", the DNIe adapter, "token") to the same providers as before, and keep failing on unknown aliases.

This method switches on the alias and fills a local of type app.res.SignatureProvider. "cert" goes to SoftwareCertManager.getInstance(activity). "cs" goes to CsManager, which subclasses the same manager. The DNIe case uses DnieAdapter. "token" goes to ixsarel.Pkcs11Adapter.getInstance(activity), written fully qualified. Any other alias throws IllegalArgumentException. The classes are becoming DnieCertManager and ixsarel.SignatureProvider, so the import and both call sites have to follow. No behaviour changes: each getInstance is still a lazily created singleton.

The token class's new simple name clashes with the imported app.res.SignatureProvider. So I keep the fully qualified ixsarel.SignatureProvider rather than importing it, which would be ambiguous. The assignment still relies on SignatureAdapter being assignable to app.res.SignatureProvider; that part is unchanged, but it is worth a look. Other code has to move with this: CsManager's superclass, the PinDialogFragment references in PinDialogShowListener, and the reflective reset of "instance" in SettingsFixture and the token test. A test should check that the default configuration is still an instance of the renamed manager. It should also check that "token" returns the token singleton.